The attachment preview screen shows an image fitted inside a black backdrop, but the backdrop carries a gesture modifier whose purpose is unclear, and users cannot pinch to zoom in on a photo or move around it to read fine detail. Users should be able to pinch to zoom from normal size up to five times, pan the enlarged image, and get back to the plain fitted view by zooming out fully. The screen's back callback should also be named `onBack`, matching the naming the other organizer screens are moving to.

Today `AttachmentPreviewContent` puts a Box behind the image with a black background and a modifier chain that ends in `.b(a(), true)`, using the imported `Ma.a` and `Ma.b`. Those names are unclear, and nothing in the file says what gesture behaviour they give. The `AsyncImage` gets a bare `Modifier`, so the image stays at its `ContentScale.Fit` size and cannot be zoomed. I want the behaviour written plainly with standard Compose APIs so it is readable and predictable.

My plan is to keep two remembered states in the content composable, a float `scale` and an `Offset`. The Box's `pointerInput(Unit)` runs `detectTransformGestures`. Each event multiplies the scale by the zoom factor and clamps it with `coerceIn(1f, 5f)`. When the scale sits at exactly 1f the offset becomes `Offset.Zero`; otherwise the pan is added to it. The image then reads both values in a `graphicsLayer` block to set `scaleX`, `scaleY`, `translationX` and `translationY`. This keeps layout unchanged and only transforms drawing, which suits a fitted image on a fixed backdrop. I put the detector on the Box, not on the image, so a pinch that starts on the black margins still works. Rotation and centroid from the detector are ignored.

Edge cases: the clamp stops the image shrinking below its fitted size and stops runaway zoom. Resetting the offset at 1x means that zooming fully out always recentres the image. Panning has no bounds at higher zoom, and I should check how far the image can be dragged before calling this done. The state is remembered without the uri as a key, so I still need to check whether the same composable instance is ever reused for a different attachment.

I am also renaming the `onNavigateUp` parameter of `AttachmentPreviewScreen` to `onBack`. It is still passed straight to `FenvotorAppBarContent`. Callers, probably in the navigation graph, need updating to match. A test should confirm three things: a pinch stays within 1x and 5x, zooming back to 1x clears the offset, and the app bar's back action calls `onBack`.